Our Hilt bottom-sheet and dialog fragment bases each build their fragment context wrapper by calling the wrapper's constructor directly, in two places each. Wrapper creation should go through Hilt's fragment component manager, so every fragment gets its context wrapper the same way and any later change to how wrappers are built reaches all of them.

Right now `ensureContext` wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` and stores it in `componentManager`. `onGetLayoutInflater` clones the inflater with another freshly constructed wrapper around the inflater. Direct construction ties these base classes to the wrapper's constructor. I'd rather route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. It is the single factory, and any policy it applies then covers us too. I'll use the fully qualified name so I don't have to touch imports.

The factory probably returns a plain `ContextWrapper`. `componentManager` is typed as `FragmentContextWrapper`, so I need a cast there. That cast assumes the factory still returns that type, which is worth confirming. The inflater site needs no cast. `contextAttached` stays assigned as before.

The same edit has to go into every sibling base (`HiltBottomSheetBaseAlt`, `InjectableSettingsFragment`, `BaseHiltFragment`, and the others). A test should check that the component manager and the inflater's context are still `FragmentContextWrapper` instances bound to the fragment.